When the itinerary screen's flight page is recreated, for example after a rotation or after the process is restored, it comes back empty. The other two pages redraw their saved itinerary. The flight page should also keep showing the booking's flights after recreation, so the three tabs stay consistent.

Today FlightInfoFragment draws flights only when showItinerary(iti, isAgent) is called from outside. It never keeps the Itinerary it was given. When the fragment is recreated, onCreateView inflates an empty flightList and calls listener.updateHeaderPage(), and nothing redraws the list. The comment I plan to write says the other two pages already restore from saved state, so I'll follow their pattern. I'll keep the last itinerary in a field set inside showItinerary, write it into the Bundle in onSaveInstanceState, and in onCreateView call showItinerary with the saved parcelable when one exists. Itinerary is probably already Parcelable, since the other pages save it. Asking the activity to push the data again is the other route, but restoring locally matches the siblings.

One edge case is the agent flag. The saved state doesn't carry it, so the restored page is drawn with false. That may differ from what an agent saw before recreation, and it's worth checking what the sibling pages do. Another is a page recreated before any itinerary arrived: the field is null, and the null check skips the redraw. The restore has to run after flightList is looked up. A test should recreate the activity and check that the flight list still shows the booking's flights.